When the user refuses a permission in the system prompt, the request flow treats the refusal as a grant. Callers get told the permission was granted, and subclasses such as the recording permission never ask again for compulsive scenes. Denials should be reported as denials.

The callback that receives the system's answer dismisses the description dialog and then passes the answer to its owner. In `onPermissionDenied`, it calls `owner.handlePermissionGranted`. So the base class would report `onPermissionGranted`, and `LocationPermission` would go on to check the location switches. `RecordPermission`'s override of `handlePermissionDenied` never runs, so its "turn on" dialog cannot appear. The fix is to route that path to `handlePermissionDenied` with the same arguments.

The grant path calls `handleRequestResult(activity, callback, permission)`, but `AbsPermission` declares it as (activity, permission, callback). I'll swap the last two arguments to match. I'll also reword the stale doc comment so it explains that the grant is rechecked.

I keep the grant going through `handleRequestResult` rather than calling `handlePermissionGranted` directly. That way the actual permission state decides the outcome, the same way `requestPermission` checks `isGranted` first.

Tests should cover these cases:
- A denial reaches the caller's `onPermissionDenied`.
- A compulsive record denial shows the dialog.
- A grant that `isGranted` confirms reaches the granted handling.
- `dismissDialog` runs on both paths.